The ripple touch handling works, but its local names are misleading, so it is hard to read and easy to break. The velocity tracker is called a "pointer ref", the computed glow origin is called "distanceToT", the glow intensity is called "scale" (even though the state has a real scale value), and the loop variable over pointer changes is a generic "element". The same problem appears in the related pointer-input, animation, graphics-layer and shadow-drawing classes. I want these names to say what each value is, with no change in gesture, glow, animation or shadow behaviour.

In trackGesture the second local copies the constructor's pointerRef into capturedPointerRef. It is a VelocityTracker: it is reset on the first down, fed addPosition on the down and on every move, and asked for calculateVelocity when the active pointer is released or lifts. Nothing about it is a reference to a pointer. The class that builds it creates a VelocityTracker and has a comment saying one tracker serves every gesture. So the name misleads. I'm renaming the local to velocityTracker and renaming the variable in that creating class the same way.

The glow branch is worse. It appears twice, once for the initial press and once inside the move handling. RippleMath.glowOrigin returns a pair that becomes glowCenter, yet the pair is stored in distanceToT. The next value is the vector length clamped to 0..1, times 0.25, plus 0.05. The comment above it calls this an intensity between 0.05 and 0.30. It is passed to AnimateValueCoroutine, which animates glowIntensity, or to DragGlowCoroutine. Yet the value is named scale. That is a real hazard, because the state has its own scale animatable, and the graphics layer lambda reads it for scaleX and scaleY. Someone skimming could think the press changes the layer scale. I'm calling these glowOrigin and intensity in both places so the two copies still match.

The loop that finds the active pointer by id uses element. Calling it change makes it consistent with PointerInputChange and with activeTouch, which it is assigned to.

I'm keeping the scope narrow. The constructor parameter of RippleTouchCoroutine keeps the name pointerRef for now. The caller passes the tracker positionally, so renaming that parameter would touch the class signature for little gain, and the local alias makes the meaning clear at the point of use. I could also pull the duplicated glow computation into a helper, since the code has two identical blocks. I'm not doing that here, because I want this to be purely a rename that can be checked line by line. capturedState stays in this function, since it is used throughout the loop.

The other classes get the same treatment. In AnimateOffsetCoroutine and AnimateValueCoroutine I drop the local copies of constructor properties and use state, offsetX, offsetY and targetValue directly. I do the same in PointerInputCoroutine and ShadowDrawLambda. In GraphicsLayerLambda, the value read from state.offset becomes offset, and elevationPx becomes density, because it is layer.density and not an elevation. In ShadowDrawLambda the names become touchX and touchY for the touch offsets, canvas for the drawContext canvas, frameworkPaint for the framework paint, and width and height for the size. The old names there (sizeCenter, path, lifeTimeCurve, rangeCurve) were unrelated to what they held.

Nothing should behave differently, and that is what tests should check. The tracker must still be reset on each down. The velocity must still come from positions added on the down and on moves. Intensity must still be 0.05 for a touch at the centre and 0.30 once the normalized length reaches 1. The glow must only be touched when glowEnabled is set. A zero-size container must still skip the effects while the pointer is still tracked and its move still consumed. For the shadow, an x touch offset of 0.5 with a 20px blur should still move the shadow -10px on X. Compiling cleanly and passing any existing gesture tests is the main check. A quick manual press-and-drag on a ripple surface would confirm the rest.